The view's private helpers and nested layout-manager classes carry numbered names (a "2" or "3" suffix) that say nothing about what they are, and some Javadoc headings don't match the classes they sit on. This makes the code hard to read and to maintain, since readers can't tell the span-count and orientation helpers apart or see which decoration a comment belongs to. Please give these internals clear, consistent names and fix the mismatched comments. Behaviour must stay exactly the same: the same layout managers, defaults and divider spacing for every attribute combination.

Right now the view picks a layout manager from the `lm` attribute. Case 0 builds a `LinearLayoutManager2` plus a `DividerLinearDecoration`, and case 1 builds a `GridLayoutManager2` plus a `DividerGridDecoration`. Attribute parsing goes through the static helpers `getSpanCount2` and `getOrientation2`. Inside `DividerGridDecoration` there is a separate instance method, `getSpanCount3(RecyclerView)`, that reads the span count off the live layout manager. The suffixes exist only to keep these names apart, and they make the code read as if versions were piled on top of each other. The Javadoc on the decorations also says `DividerLinearItemDecoration` and `DividerGridItemDecoration`, which aren't the real class names.

I want plain names. The helpers become `getSpanCount` and `getOrientation`. The nested managers get a `BL` prefix that matches the view instead of a trailing digit. The grid decoration's helper also becomes `getSpanCount`, since it has a different signature and lives in its own class. I'll correct the comments to name the actual classes too.

The catch is Java's name lookup inside nested classes. `LinearLayoutManager` already has `getOrientation()`, and `GridLayoutManager` and the staggered manager have `getSpanCount()` and `getOrientation()`. Once the outer helpers share those names, an unqualified call inside the nested managers finds the inherited no-arg method first, and the lookup stops there. The two-argument call would then fail to compile. So inside `BLLinearLayoutManager`, `BLGridLayoutManager` and `StaggeredLayoutManager` I qualify every call as `BLRecyclerView.getSpanCount(...)` or `BLRecyclerView.getOrientation(...)`. I could have kept a suffix to dodge this, but that undoes the point of the cleanup, and qualifying is explicit and cheap.

`DividerLinearDecoration` extends `ItemDecoration`, which probably has no `getOrientation`, so its unqualified call should still reach the outer static helper. I'll confirm that when compiling. `DividerGridDecoration` is the trickier case: once it declares its own `getSpanCount(RecyclerView)`, any unqualified `getSpanCount(a, ...)` inside it would no longer resolve to the outer helper. I still need to check its `create` factory and any other callers there. Anything that reads the attribute span count must be qualified. The `getItemOffsets` call to the renamed instance method stays unqualified on purpose.

The constants move along with the class names. `HORIZONTAL` and `VERTICAL` are inherited from the framework managers, so `BLLinearLayoutManager.HORIZONTAL` has the same value as before. The orientation mapping, the -1 fallback when the layout manager isn't grid or staggered, and the divider-size logic all stay as they are. The classes are private, so nothing outside the file can reference the old names. I'll still search the project for stray references in other files, though that's very unlikely to turn anything up.

This is a pure rename, so the test should pin down that behaviour is unchanged. Inflating with `lm` 0 and no orientation attribute should give a vertical linear manager that isn't reversed. `lm` 1 without a span count should give one span, vertical. `lm` 2 should give a staggered grid with two spans, horizontal. An explicit orientation of 0 or 1 should map to horizontal or vertical, and any other value should fall back to the default. For decorations, a linear horizontal list should reserve the divider size on the right and a vertical one at the bottom. The grid decoration's offsets should match before and after the rename for a fixed span count and position.